Fragments inject their dependencies through a generic `inject` overload and hold the event bus under an unclear type `b`, named `mBus`. Every component entry point should have a distinct, readable name, and the bus should use its real Otto type and match the activity's `bus` field.

Right now `BaseFragment` declares `mBus: b` and, in `onCreate`, calls `ApacheApp.instance.appComponent.inject(this)` before `super.onCreate`. Since `inject` is overloaded for many target types, it is hard to tell which injector runs, and the bus type says nothing about what it is. I am switching the field to `com.squareup.otto.Bus`, renaming it to `bus` to match `BaseActionbarActivity`, and calling `ApacheApp.getInstance().getAppComponent().injectBaseFragment(this)`. I keep the call before `super.onCreate` so fields are still set early.

The rename breaks any subclass that reads `mBus`, so those callers still need a look. Subclasses such as `SiteOverviewFragment`, `SiteCrewMixFragment` and `CrewMixFragment` also call `injectBaseFragment(this)`. That probably fills only the fields declared on `BaseFragment`, so I should check whether any of them declare their own `@Inject` fields. A test should confirm that `bus`, `userService` and the other base fields are non-null after `onCreate`.